The field in MyInformationActivity that holds the cropped avatar's file hex is called authToken. That name suggests a login credential, which misleads anyone reading the profile update flow. Give it a name that says it carries avatar image data, and keep the behaviour exactly as it is.

Right now AvatarCropCallback processes the captured bitmap and shows it in activity.headImage. It then reads the cropped file through FileHashUtil.readFileHex and stores the result in activity.authToken. Later, MyInformationActivity passes that same field to TravelApi.updateUserInfo together with nickname, name, gender, phone, email, cityId and age. The value has nothing to do with authentication; it is the avatar's file content as hex. The name authToken invites someone to treat it as a session credential or to wire it into auth code by mistake. I'm renaming it to avatarHex rather than wrapping it or adding a separate holder, because the field is package-visible and written directly from the callback. A plain rename keeps that simple shape.

The field declaration, the write in the callback, the javadoc and the inline comment that mention the field, and the updateUserInfo call all change together. I should still search the project for any other reads of the old name. Behaviour has to stay identical. If readFileHex throws IOException, the image is still displayed and avatarHex keeps whatever value it had before. A test should check that after a successful crop, updateUserInfo receives the hex read from the file.